A download that starts running after sitting in the queue is still reported as stalled about five minutes later. The stall warning should fire only for downloads that stay queued, and should be cleared once the work actually starts running.

In the observer's change handler, the enqueued state schedules `stallTimerTask` on `updateViewModel.timer` with a five-minute delay. The running state then calls `cancel()` on `stallTimerTask`. That name is probably a local that is built fresh on each callback. If so, the running callback cancels a task that was never scheduled, and the one queued during the enqueued callback still fires. Nothing keeps a reference to the scheduled task between callbacks, and that is the cause.

I'll keep the scheduled task in a field on `WorkInfoObserver` when the state is enqueued. When the state is running, I'll cancel that field, with a null check, since work can reach running without this observer ever seeing it enqueued. If enqueued is reported more than once, the field is overwritten and the earlier task stays scheduled, so that case needs a look. A test should enqueue the work, move it to running, advance past five minutes, and confirm the stall action does not fire.